Across the app and its tests, the results of findViewById and other calls are wrapped in explicit casts that are no longer needed. Examples are ImageButton, ImageView, Button, AutoResizeTextView, WindowManager and an Integer-to-int cast. The casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes casts like (ImageButton) findViewById(...) in MainActivity and provincias, and (Button) and (AutoResizeTextView) in contacto, redundant. The same goes for casting getWindowManager() to WindowManager in mapa and casting params[0] to int in particulas, since auto-unboxing covers it. In the MainActivity test, the logo is cast to ImageButton only to call performClick, which every View has. So I can call it directly and drop the ImageButton import.

Type checking doesn't go away. The generic call still casts at the assignment, so a wrong layout type still fails at runtime. I'll reword the comment in contacto so it no longer talks about "the cast" but still says texto_contacto must be an AutoResizeTextView. I'm leaving the imageFondo background comment alone, because its getBackground cast is a different one and probably stays. No new tests are needed. The existing ones, such as theLogoShowsTheAboutDialog checking the "Rea" title, should still pass.